The three course activities (web page, video and handout) each capture a live face photo, encode it to a base64 string and hand it to their own `startVerify`. The same string has a different name in each: `content` in the web page activity, `imageData` in the video activity, and `verifyImage` in the handout activity, where it also collides with a field of the same name. The face service's answer is `result` in one place and `verifyResult` in another. I want one clear, consistent set of names across all three, with no change in behaviour, so the parallel flows are easier to read and compare.

In the web page course activity, every live-detection callback encodes `livePicture` with `Base64Util.encode` into a local called `content` and passes it to `startVerify`, either right away or after decrementing `remainingVerifyTimes`. `startVerify(requestCode, content)` stores it in the `verifyImage` field. For every style except "6" and "4", and only when the string is non-empty, it starts a thread that calls `FaceService.callFaceService` with the id number and `content`. The answer goes into `result`, which selects between `uploadRecordWithPhoto` and a failure message keyed on codes such as "2", "3" and "20". For styles "6" and "4" it shows progress and uploads `content` directly.

The problem is naming, not logic. `content` says nothing about what the string holds. `result` is worse in this context because the anonymous callback method that produces the photo is itself called `result(...)`, so the word stands for two different things a few lines apart. The sibling activities use `imageData` and `verifyImage` for the same value. In the handout activity, the parameter `verifyImage` shadows the field, which is why that code has to write `this.verifyImage = verifyImage`. Anyone comparing the three `startVerify` implementations has to translate names before they can see whether the flows really match.

I'm choosing `imageBase64` for the encoded photo and `verifyResult` for the service answer. `verifyResult` is already the name the handout activity uses, so adopting it there costs nothing. I considered standardising on `verifyImage` because it already appears in two places, but it is the field's name. Using it for locals and parameters would spread the shadowing into every activity, and an assignment that silently loses its `this.` would keep compiling while meaning something else. `imageData` avoids the clash but still hides the encoding, and the encoding is the one thing a reader needs when the value is sent to a service or uploaded. `imageBase64` states the content and cannot be mistaken for the field.

Within this file, the rename has to reach every capture callback: the sign-in callback that decrements first, the sign-out callback, the `checkType` callback that decrements unless the style is "6", and the random-check and nested sign-out callbacks. It also covers the `startVerify` parameter and its javadoc `@param`, every use inside the worker thread and the UI runnables, all four `uploadRecordWithPhoto` branches in both the service and direct paths, and each `equals` check on the service code. The video and handout activities need the same treatment so the names line up. In the handout activity, the field assignment keeps `this.verifyImage` on the left, and only the right-hand side changes.

The anonymous `Runnable` still captures the parameter, so it must stay effectively final. Nothing reassigns it, and renaming doesn't change that. The comments about when attempts are spent, and which paths hide progress, describe behaviour that stays as it is. They don't mention the old names, so they can stay. I also want to make sure no other `result` or `content` in the surrounding methods gets caught by the rename. That is why I'm editing scope by scope rather than with a blind replace.

Because nothing should behave differently, a test should pin the existing behaviour. For each request code, the exact encoded string should land in the `verifyImage` field, reach `FaceService.callFaceService` unchanged for the comparison styles, and be passed unchanged to `uploadRecordWithPhoto`. An empty string should still start nothing. A non-"0" code should still pick the same message, and `remainingVerifyTimes` should decrement in the same callbacks as before.